The artist list adapter keeps its data in a raw, untyped List. Every read of an artist needs an explicit cast to Artist: when a row is bound and when a click is reported. Nothing stops a caller from passing a list of the wrong element type, and such a mistake would only show up as a ClassCastException at runtime. The adapter should accept and store a list that is typed as artists. Then misuse is caught when the code compiles, and the binding code reads plainly. Behaviour must stay the same.

Right now ArtistAdapter holds `artists` as a raw List, and its constructor takes a raw List too. onArtistClick casts `artists.get(getAbsoluteAdapterPosition())` to Artist before it hands the item to the ArtistClickListener. onBindViewHolder casts the element three separate times to read name, albumCount and songCount for the title and details text. The casts are only there because the collection has no element type. A list holding anything else would compile and then fail on the first bind or click.

The fix is to make the field and the constructor parameter List<Artist> and drop the casts. I could leave the field raw and cast once into a local in onBindViewHolder. That would tidy the binding code, but it would keep the unchecked contract at the constructor, and the contract is the real problem. Making the type parameter explicit is also how the album, queue and accent adapters are being handled. Their casts to Album, SongItem and Integer go away the same way, so the adapters stay consistent. Lookup by absolute position at click time and the "N albums • M songs" text are unchanged. The only difference is the static type.

Every place that constructs ArtistAdapter now has to pass something the compiler accepts as List<Artist>. Most likely that is already a list of artists, but I still need to check each call site. A caller that builds a raw or wrongly typed list would get an unchecked warning or a compile error. No runtime test is needed beyond a simple one: a bound row shows the artist's name and the counts text, and a click delivers the same Artist object that sits at that position.